The duration chips on the choose-time screen get their label from a separate localization helper and its own separator option, rather than from the duration formatter the app component provides for a context's language. The chips should be formatted the same way as the rest of the app, in the context's language, with the short-suffix style such as "1h 2m 5s", so labels stay consistent.

Right now ChipBinder asks Localizer.formatters for the adapter's context, takes its duration formatter, and formats the TimeSelectable's duration with DurationSeparator.SPACE. The app component already exposes durationFormatter(context), documented as the formatter for that context's language, and DurationStyle now describes the formatting options, with SPACE meaning each non-zero unit plus its short suffix. So I fetch the formatter through MeditationTimerSoundKt.getAppComponent(adapter.getContext()).durationFormatter(adapter.getContext()) and call format(duration, DurationStyle.SPACE). The Localizer, Formatters and DurationSeparator imports go away. There are new Kotlin and static helpers that wrap this same lookup. I call the component directly here so the binder does not depend on either of those wrappers. The rest of the binding stays as it is: the selected state and the fresh ChipClickListener on each bind.

Other callers of Localizer.formatters or DurationSeparator probably need the same move, and I should search for them. A test should bind a chip for a known duration and check two things. First, the text matches what the component's formatter produces with SPACE for that context. Second, the selected flag still follows getIsSelected.